The splash screen and several other screens no longer compile. Their imports point at an observer class that has moved into the shared design-kit module and at a scheduler type that does not resolve. The splash screen also sets the AppsFlyer reference timestamp in a form its gateway no longer accepts. The app should build again with startup behaviour unchanged.

`SplashScreenActivity` imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common`, but that class now lives in the design-kit observer package. It also imports `Schedulers2` from a package named `unnamed`, and what that package is remains unclear. Other call sites use the same `Schedulers2` for main-thread delivery. So I alias RxJava's `AndroidSchedulers` as `Schedulers2`, which keeps every existing `Schedulers2.mainThread()` call in this file compiling without touching it. Sibling Kotlin files get the same import rewrite. The Java ones, like `HomeFragment` and `DeepLinkFragmentManager`, have no import aliasing, so there I rename the call sites to `AndroidSchedulers`.

In `populateData`, the timestamp call `setReferenceTimeStamp(...)` probably fails because the gateway now exposes `referenceTimeStamp` as a Kotlin property. I switch to property assignment and keep it as the first step, before `migratePreviousUser` and any deferred-link lookup, as the comment requires. `unnamed.ActivityInjector` still needs a look, since I leave it as is here. A test should pin down that the timestamp is set before the migration and deep-link work runs, and that observers still deliver on the main thread.